When a small image is requested from a JPEG that carries an EXIF thumbnail, the pipeline can answer with that thumbnail. A later, larger request for the same file then gets the same small thumbnail back instead of the full-size picture, so the image looks blurry or undersized. A larger request should get an image decoded at its own size, even if a smaller request for the same URI was answered with the thumbnail earlier. This matters wherever a list thumbnail and a full-screen view show the same local photo.

The memory-cache producer keys every lookup on the request's source URI alone. That is fine for encoded bytes, which are the same whatever size is asked for. It is wrong for decoded images, because the decode step can return something smaller than the source holds. For a small request it probably uses the EXIF thumbnail. Once that thumbnail is cached under the bare URI, any later request for that URI gets a hit and is handed the thumbnail, whatever size it asked for.

My fix is to make the cache key include the requested size, but only at the bitmap memory cache level. There I append the preferred width and height to the URI, and every other level keeps the plain URI as its key. I also considered keeping the URI key and checking whether a cached bitmap is big enough before accepting it. That would need the producer to know about bitmap dimensions and about what "big enough" means after EXIF rotation. Keying on the request is simpler and matches what the decode was actually given. The cost is that two requests of different sizes no longer share a decoded entry, even when both were served the full image. I accept that. The class comment should say why the key differs by level.

There are a few edge cases. A request with no preferred size gets a key ending in "@0x0". That is distinct but stable, so repeated unsized loads still hit each other. Encoded caching is unaffected, so a larger request can still reuse the bytes already fetched and only decode again. I still need to check that the preferred width and height accessors on the request exist and are what the fetch helper sets. I also need to check whether any other code reads the bitmap cache by the bare URI and would now miss.

For the test, I need a JPEG whose EXIF segment really holds a thumbnail, and ExifInterface cannot easily write one. So I build the APP1 segment by hand. It holds the JPEG start marker, the Exif header, a big-endian TIFF header, and IFD0 with a single orientation entry set to normal. It also holds IFD1, whose JPEG interchange format offset and length point at a small embedded thumbnail. The main image's bytes follow, minus their own start marker. The thumbnail is 12 wide and the main image is 100 wide, so the widths tell the two apart. To support this I pull the bitmap-to-JPEG encoding out of localJpeg into a jpeg(width, height) helper. I also add a load(uri, size) overload, and the existing load(uri) delegates to it with 0.

The test loads the file first with size 10 and expects width 12, which pins down that the thumbnail path is really taken. Then it loads with size 100 in the same pipeline and expects width 100. Before the fix, that second load would come back 12 wide from the bitmap memory cache. The order matters: the small request has to come first so that its result is cached when the large one arrives.